The recommend feed lets a reader open an item's "more" menu and mark it as not interesting, but no test covers this flow. A regression could leave the item on screen, or fail to record the choice on the server so the item comes back later, and nothing would catch it. I want a test that follows the real user path in the recommend tab: open the item's menu, choose "not interested", and check that only that item disappears. The test should also confirm that the server has stored exactly one such mark for that article.

The fragment tests already boot `NewsMainFragment` in a Robolectric `FragmentActivity` and drive it against the stub `ApiServer`. Existing cases switch tabs, `await` on `shownTitles(fragment)` and compare the title list as a string. Helpers like `shownPage`, `recommendPage` and `server.store()` are probably already there and usable. Nothing yet exercises the per-item "more" button or the `OperationRecommendDialog` it opens, and nothing checks what the server stores when a reader rejects an item. This test fills that gap.

To click the right item's `moreIv`, I first need that item's row view. Searching by child index is fragile, because the adapter may mix in non-article rows such as the "上次看到这里" divider. So I'll add a small recursive helper, `rowOf`. It finds the `TextView` whose text equals the title, then walks up its parents until the next parent is a `RecyclerView`, which gives the item's root view. `findViewById(R.id.moreIv)` on that root then hits the button of that row only, not the first one in the list. The walk assumes the text sits inside a RecyclerView row. That holds for these titles, but a match outside a list would climb until the cast fails, so I'll only call it with feed titles.

A RecyclerView binds only the rows that fit on screen. The test therefore runs with `@Config(qualifiers = "w360dp-h1600dp")`, so every item in the recommend page is laid out and findable. Before clicking, I `await` until "欧洲央行维持利率不变" shows, so the feed has fully loaded.

The dialog is a fragment shown through the recommend page's parent fragment manager. It is committed asynchronously, so I `await` until an `OperationRecommendDialog` in `page.getParentFragmentManager().getFragments()` has a non-null view. Only then do I click its `notInterestTv`. Looking it up in that manager, not the activity's, matches where the page would most likely show it. If that guess is wrong, the `await` will simply time out and tell me.

The test should pin down three things. First, the rejected title leaves the shown list. Second, the remaining list is exactly "[美元指数回落，人民币汇率走强, 欧洲央行维持利率不变]", which proves no other item was removed by accident. Third, the stub server's `uninterested` collection holds exactly one entry whose `resource_id` equals the article's `id`, looked up from `articles` by title. Checking for exactly one catches double submission as well as a missing call. This is a test-only addition, so it needs just two imports, `RecyclerView` and `OperationRecommendDialog`; no production code changes.